Several names in the message list screen and its neighbours say something other than what the code does. A method called formatCurrentTime actually installs the swipe-delete menu and list listeners. The loadData parameters are called reload and showProgress, yet the first one is what decides whether a progress indicator appears. A variable called message holds a Post, and listeners are named with a single letter. Related screens have the same problem. Anyone reading or changing this code is misled. The names should describe the real behaviour, and nothing a user sees should change.

In MessageListFragment, the private method formatCurrentTime formats no time at all. Its own doc comment says it installs the swipe delete menu and the click, swipe and long-click listeners, and its body starts by building a SwipeMenuCreator. The setup code calls it right after reading the count format strings. Anyone scanning that setup would expect a timestamp helper, not list wiring. I am renaming it initSwipeMenu and updating its single call site. CircleFragment has a public method with the same misleading name that builds a circleDetailIOS request. There it becomes loadCircleDetail, and its caller in the visibility hook is updated to match.

The loadData override is the subtler case. Its signature reads loadData(boolean reload, final boolean showProgress), but it passes reload as the last argument to sendRequest. That argument is probably the show-progress flag, and I should confirm this against sendRequest's declaration in the base class. The parameter labelled showProgress is never used in the body. So the labels are swapped relative to what the code does. I will rename them to showProgress and clearData, keeping the positions. Only the names change, so every existing caller of this override behaves exactly as before; CircleFragment's loadData(true, false) calls its own override, not this one. I chose not to reorder the parameters or change what is passed to sendRequest, because that would quietly change behaviour for every caller. I still need to check the abstract declaration in BaseListFragment so the names there match, or at least do not contradict these.

The rest is local cleanup. The single-letter l, used for a DeleteConfirmListener and a PostAuthorClickListener, becomes listener. In the item-click handler, the else branch casts a row to Post but stores it in a variable called message. A message and a post are different kinds of row in this list, so I rename that variable to post. None of these renames changes the URL, the intent extras or the listener wiring.

Other files carry the same kind of confusion, so they change together. SharePopup's public show2 has no counterpart named show, so it becomes show. Its callers in WebViewActivity, InviteActivity and PostDetailActivity are updated, along with the class comment that tells readers which method to call. The second parameter of setContent is named title, but the method only adds it to imageUrls, and the doc comment already says it is the QQ image URL. I rename it imageUrl. PostDetailActivity spells out fully qualified bean names such as PostDetailResponse, Comment, SimpleResponse and PostDetailInfo. I am shortening those, which needs matching imports. I should check that no other class of the same simple name is already imported there.

Since the intended behaviour is unchanged, the checks are about preservation. The project must compile with no leftover references to show2 or formatCurrentTime. A swipe on a message row should still offer delete and bring up the confirmation dialog. Calling loadData with a true first argument should still pass true through to sendRequest. Tapping a post row should still open PostDetailActivity with the same title, URL, share and post_id extras.